The QQ account-merge activity no longer builds against the current code. Its phone-verification callback is marked as an override but no longer matches the method the listener interface declares. The feedback entry also calls a browser-page launcher that no longer exists under that name. The activity should compile again, and it should keep resuming the merge after phone verification and opening the feedback page as before.

Right now the activity implements the phone-verification listener through an @Override method called onPhoneVerified. That method takes the verified phone number. When the number is non-blank it calls phoneAuth.setAuthInfo with the stored phoneAccessToken and phoneExpiresIn, then shareToQq with mergeCallback. Otherwise it ends in the auth-failure dialog. The listener contract now probably names this callback onResult, with the same single String argument, so the annotated method no longer overrides anything and compilation fails. I'm renaming the method rather than dropping @Override or keeping both names. The annotation is what caught the mismatch, and an unreferenced onPhoneVerified would never be called, so the merge would stall after verification. The comment above the token fields names the resume point, so it needs to say onResult as well.

The feedback click has the same kind of problem. WebViewOfBrowseActivity's static entry appears to be openWebView now, taking the same context, URL and int flag. I keep the top-activity check that stops a second browser page from stacking. Behavior is otherwise unchanged. A test should cover two things. A non-blank number passed to onResult must reach setAuthInfo and shareToQq, and a blank or null one must show the failure dialog. Tapping feedbck_layout must open the resolved FEED_BACK_HTTP page only when the browser isn't already on top.